Comments screen reads the signed-in user's provider entries by casting the FirebaseUser to an internal Firebase auth class and calling unclearly named members on it. That ties the code to library internals and makes it unreadable. We want it to use the public Firebase Auth API instead, with the same behaviour.

In CommentsFragment, the loop that picks facebookID and fullName casts `user` to `zzp`, iterates its field `g` as `c.f.d.o.p` entries, and calls `y()` for the provider id and `c()` for the uid. I can't say clearly what those names mean. They are not part of the public contract and could change with any library update. The public `FirebaseUser.getProviderData()` returns a list of `UserInfo`, and `getProviderId()` and `getUid()` expose the same information under stable names. So I am swapping to those and importing `UserInfo`. I am keeping the loop shape, the four accepted provider strings, and the existing `getDisplayName()` call. This preserves the rules stated in the comment: the last match wins, and with no match the earlier values stay.

The same pattern appears in MainActivity and ReviewsFragment, so they get the same treatment. Once nothing else uses `zzp` here, its import can probably go, but that still needs a check. A test should confirm that a user with several linked providers yields the last matching entry's uid and name, and that a user with none of the four providers leaves the fields unchanged.